Every view model that reaches the app's data layer has to downcast the result of getRepository(), or the repository property, to the concrete Repository class before it can use curDevice, getHistorys, getHistoryList and similar members. This happens across the gps, airplane and weigh modules. The casts are noisy and error-prone. The repository should come back already typed, so callers use it directly without casting or importing Repository.

Today HistoryViewModel casts with (getRepository() as Repository) four times in initData and again in the operation 19 branch of call. It imports com.dorbero.gps.data.Repository only for those casts. The cause is probably that ToolbarViewModel, or something above it, exposes the repository under a generic or base type. The same pattern appears in DetailViewModel, DevicesViewModel, ScanViewModel, SettingViewModel, UpgradeViewModel, AirMainDevicesViewModel and DevicesActivity.

I could add a typed helper on each view model. Instead I want the base accessor itself to return each module's Repository, so both getRepository() and the repository property are typed for all callers. That work still needs a look at where the accessor is declared, and it is probably in each module's ToolbarViewModel or the library base class. Once that holds, I drop every cast and the now-unused Repository imports. The behaviour stays the same: tempHistoryCount is still reset before getHistorys is called, and the models list is still rebuilt with isDel. A test should check that the history screen loads the same records for curDevice and that operation 19 refreshes the list. Compiling every module also confirms that no caller still depends on the cast.